Two cases in the retirement saving calculator need correct handling. An input of just "." should be reported as "Invalid input" rather than failing. A 0% expected return should still give a sensible monthly saving: the shortfall spread evenly over the months to retirement. The same lone-point handling is wanted across the other calculators and converters.

The retirement screen, like the others, probably parses each field straight into a number. A field holding only "." is not a valid number, so parsing probably throws instead of reaching the screen's "Invalid input" message. The monthly saving is probably worked out with a compound-return annuity formula. That formula divides by a term that becomes zero when the return is 0, so it likely yields NaN or infinity. I would rather treat a zero rate as its own case, shortfall divided by months, than nudge the rate to a tiny value. The limit of the annuity formula as the rate goes to zero is exactly the even split, and the exact form avoids floating-point noise.

The parsing fix belongs in the shared input handling so every screen benefits. The converters read "." (and "-.") as zero rather than as an error, and that still needs a look in each. For this screen, one test fills in the usual inputs and puts "." in the first field, expecting "Invalid input". A second test uses savings of 10000 and a return of 0. The retirement amount stays 1,037,266, and the monthly figure is (1037266 − 10000) / 360 = 2853.52, shown as 2,854.